Hint taps on the profile page still report the user type through the older first-launch helper, while other parts of the app, such as the home carousel, already use FirstLaunchHelper2. The profile page should report hint usage the same way, so that hint-tap analytics are consistent across screens. Its small helper classes should also be reachable from other code in the module, such as tests.

Today, when a profile options hint popup is dismissed, PopupDismissListener calls UsageTracker.submitHintTap with hint.usageType and FirstLaunchHelper.getNonFirstLaunchUserType(). It then marks the hint as shown through HintUsageTracker. The home carousel adapter is moving off FirstLaunchHelper and already imports FirstLaunchHelper2. So I'll switch this file to FirstLaunchHelper2.getUserMethod() and drop the old import. I'm assuming getUserMethod returns the value submitHintTap expects as its second argument. That still needs a check, along with whether any other caller here uses FirstLaunchHelper. Calling the old helper directly would leave this screen reporting a different user classification from the rest of the app.

I'll also change PopupDismissListener and ViewClickAction from private to internal, so code elsewhere in the module can build them directly. A test should dismiss the popup and check that submitHintTap gets the hint's usageType and the new user method, and that the hint is marked shown. A second test should check that ViewClickAction triggers performClick on its view. I'm adding an internal animated flag next to dirty, probably so other code can record whether the page has already animated. Where it gets set and read still needs a look.